The other-user profile page has no way to load the user it shows. It stays on placeholder data, it does not know whether the logged-in user already follows this person, and the screen has no simple entry points for following or for blocking and unblocking. The page should fetch the user's profile, counters, follow status and block status when opened. It should show and keep the follow state, and let the follow button and the block dialog act on the user, so visitors see accurate information and can act on it.

Right now OtherUserViewModel seeds mutableUserInfo with a placeholder OtherUserInfo and exposes it read-only as userInfo. handleEvent already routes OtherProfileEvent.Block to BlockUserContinuation, and presumably routes Follow to a follow handler. Nothing ever loads the real profile, though, and there is no follow state for the screen to observe. So the page keeps showing the placeholder, and the UI has to build sealed events itself. I'll add a launcher that runs LoadOtherUserCoroutine in the viewModelScope. It calls getUserInfo with the page's userId. On status 1 it stores the data and derives a new followed flag from follow_status == 1. Otherwise it emits a ShowToast with the server message, and an exception becomes a toast too. I'll also switch the placeholder to the no-arg OtherUserInfo(). I still need to confirm that its defaults match the explicit arguments used today.

For follow and block I'm adding thin wrappers that reuse handleEvent and do not duplicate the launch logic. changeShield takes the value the block dialog offers, but the real decision stays with BlockUserContinuation. It unblocks when userInfo's is_shield is 1 and blocks otherwise, then writes res.data back into is_shield. That keeps one source of truth, but the shield argument is effectively unused. If userInfo is stale, for example before refresh finishes, the toggle goes by the placeholder's is_shield. I also need to check that the follow handler actually flips followed, because the comment on the field promises that.

Tests should pin down four things. A successful refresh sets userInfo and sets followed exactly when follow_status is 1. A non-1 status or an exception produces a ShowToast. changeShield blocks or unblocks according to the current is_shield. follow dispatches the Follow event.